When someone signs up through Facebook, the registration form should show the email address Facebook already supplied, and that address should not be editable. Today the login test only checks the data handed to the form, not what the form shows.

For a Facebook account the backend doesn't know, LoginActivity opens the registration form with a ParamLogin. The existing test confirms that object carries the Facebook id, the email address and LOGIN_ID_FACEBOOK. It never looks at the ar_etEmail field. So nothing guarantees the user sees the address they already proved, or that they can't swap it for another one before signing up.

I plan to make the form fill ar_etEmail from the passed login data and disable it whenever the address came from the login. I don't want to only prefill it, because a field that can still be edited invites a mismatch with the Facebook account. The edge case is sign-up by mobile number, where no email is known. There the field has to stay empty and enabled.

That means RegistrationActivityTest should open the form with a phone number under LOGIN_ID_MOBILE and type the email by hand. It should also check that the saved user keeps both the email and the phone number. In the login test I'll assert the exact text "alex.tester@example.com" in ar_etEmail and that isEnabled() is false.